The one-box search screen never frees the buffers that the Places autocomplete and place-details responses return, so each keystroke and each selection leaks native data. A response that arrives after the search field has been emptied clears the result list without updating what is on screen and leaves the pull-to-refresh spinner running. An empty response also leaves the spinner running. Results should stay valid after the buffer is freed, and refreshing should always end.

Right now `onSuccess` walks `autocompletePredictions` and puts each `AutocompletePrediction` straight into the local `autocompletePredict` list, which is then added to `predictions`, and it never calls `release()` on the response. The place-details callback reads `places.get(0)` for the destination coordinates and address, starts the route activity, and also never releases `places`. Both are data buffers that need an explicit release. I can't just add `release()` calls, because the stored predictions are probably views backed by that buffer and would stop working once it is freed. So I freeze each item as I copy it, and only then release the response. For the place buffer, all the reads happen before `startActivity`, so I release it right after that call and before stopping location updates.

The control flow has gaps of its own. When the field is empty by the time the response arrives, `predictions.clear()` runs and the method returns. The adapter is never notified, so the old rows can stay on screen, and `finishRefresh` never runs. The comment also says that an empty response leaves the refresh state untouched, which means the spinner can hang there too. I'll notify the adapter and finish refreshing in the empty-field return, and add an else branch that releases the buffer and finishes refreshing. A test should check that `release()` is called exactly once on every path, that the stored predictions are the frozen copies, that the adapter is notified when the field is empty, and that `finishRefresh` runs in all three cases whenever the layout is refreshing.